The cash window deposit loop picks up the deposited amount from a teller record's debit-amount local field. A deposit's amount sits in the credit-amount local field, so deposit totals come out wrong or empty. The deposit amount should be read from the credit field.

At step 195, Y.ADD.AMT is filled from R.TELLER field 65 at the position held in LOC.L.DEBIT.AMOUNT.POS. This loop handles deposits into the cash window, and for a deposit the money sits on the credit side. That is probably why the debit slot is often empty or wrong here. Step 196 checks IF NOT(Y.ADD.AMT), so reading the wrong slot probably sends the code into its fallback branch or leaves the added amount at zero. The fix is to read from the LOC.L.CREDIT.AMOUNT.POS position instead. I also update the comment above the call so it still matches the code.

Before I rely on _LOC_L_CREDIT_AMOUNT_POS, I still need to check that it is declared and resolved in this class the way the debit position is. I also need to check whether any later step in the loop reads the debit position on purpose. A test should pin down that a deposit teller record with an amount only in the credit local field produces that amount in Y.ADD.AMT. It should also cover a record whose credit slot is empty, to confirm the IF NOT branch still behaves as before.